The personal-centre, settings and start-up tests don't press views in one consistent way. A shared helper in the personal-centre test class clicks a view by id and then lets the main looper run, but some places still call performClick directly. The opening of the personal tab and the settings row in the password-refusal test are two of them. The shared helper should route through the harness's own view-click path, every activity-by-id press should go through it, and the tests that import it should keep compiling and passing.

Right now PersonalCenterTest has a static helper, click(Activity, int). It looks up the view by id, calls performClick on it, and then calls waitUntil(() -> true) so the looper drains before the next tap. Its comment explains why: ButterKnife's listeners only accept another tap once the looper has run. SettingsTest and StartUpTest statically import that helper. Not every press uses it, though. personalTab presses main_personal_layout with a bare performClick and then waits for personalNicknameTv. SettingsTest.passwordRefusedInput presses personalSettingRl the same bare way. Those two presses skip the shared path.

I want the activity-level helper to hand the view to a view-level click(View) instead of calling performClick itself. That method probably lives in Harness, and I still need to confirm what it does beyond the plain click. This puts the tap behaviour in one place in the harness, and the personal-centre helper only has to find the view by id and let the looper run.

That exposes a naming problem. The test classes all extend Harness, so an inherited click(View) would shadow a statically imported PersonalCenterTest.click inside SettingsTest and StartUpTest. Java does not merge an inherited method with a static import of the same name, so those classes would no longer see the two-argument form. Keeping the name would mean qualifying every call site in those classes. Giving the activity-level helper its own name is cleaner. I'm calling it tap: it describes what the test does, and it can't collide with the harness method. The old comment about ButterKnife can go. The waitUntil(() -> true) after the click stays, so the looper still runs after every tap.

With the rename in place, I'll switch every call site in PersonalCenterTest to tap. personalTab now uses tap and then waits for personalNicknameTv. The extra looper pass inside tap does no harm before that wait. In SettingsTest and StartUpTest, I'll change the static import to tap and rename their calls. The bare performClick in passwordRefusedInput becomes a tap on personalSettingRl, so it behaves like every other settings entry.

Presses on dialog content are a separate case: ShadowDialog's close button, and StartUpTest's tv_update, rl_close and right_button. Those clicks target views inside a dialog, not an activity looked up by id, and tap only takes an activity. I'll leave them as direct performClick calls for now. It's a judgement call, not an oversight. The same goes for EditText setText calls, which aren't taps at all.

The existing tests are the check. Nothing they assert should change: the same toasts ("修改成功", "请输入昵称", "昵称长度需要小于10", the age-range messages), the same stored fields, and the same head-icon drawables. The invitation should still carry the edited nickname. If all of that still passes with every activity press going through the harness click, the refactor holds. If a test now fails where a bare performClick used to pass, the harness click is doing something different from performClick. I'd look at that rather than go back to the old way.